The tree's lazy-list tests check the category panel, the cast row and the category editor's search field. They do not check the add-playlist form. Nothing confirms that text typed into that form's fields actually reaches the state the form is given. If the field-to-state wiring broke, a user could type a username or password and the form would silently keep empty values. I want a test that renders the form in its Xtream mode, types into the username field, and confirms that the typed value lands in the username state and is shown in place of the placeholder.

Today the test class renders tree composables under Robolectric. For the category editor it types into the only node that has a set-text action and checks the filtering. The playlist form is reached through AddPlaylistForm. It takes a uri handler, a clipboard manager, a MAC-like string, several mutable string states and a key. The result is invoked with an AnimatedContent scope and a RenameCallbackFactory value that selects the mode. No test builds it, so its text fields go unchecked.

To build it I need the real composition locals, LocalUriHandler.current and LocalClipboardManager.current, rather than fakes. The constructor's trailing states are positional and I can't be sure which is which. So I hold the username state in a separately named variable and put the rest in a list of five. That way the only assertion that depends on position is the one on username. Calling the form requires an AnimatedContentScope. Wrapping it in AnimatedContent with a fixed XTREAM target gives me that scope, along with the mode passed in as the lambda argument. The imports for AnimatedContent, mutableStateOf and the two locals come along with this.

The form has several text fields, so the single-node lookup used in the category test would be ambiguous. I plan to index into onAllNodes(hasSetTextAction()). I take the name, server, username and password fields to be in that order, which makes username index 2. That ordering is my assumption from the form's layout and should be checked against it. A comment will state it so a reordering is easy to diagnose. Before typing, asserting that the "Enter username" placeholder exists confirms the Xtream layout really rendered and that I'm looking at the right form.

The test should pin down three things. After typing "demo", username.value equals "demo", which proves the field writes into the state it was handed. A node with a set-text action showing "demo" exists, which proves the field reads back from that state. The placeholder is gone once text is present. I'll also extend the class doc comment to mention the playlist form.